The test launcher for the Robolectric UI tests can only start services: a startService creates the real service and hands it the command. The cloud album now starts and binds its upload and download services, but nothing in the test host answers those binds, so pages that talk to the services through the clients get no binder. Also, state from the cloud database and from the clients' cached service handles leaks from one test into the next. The cloud flow needs to run end to end in tests, with each test starting clean.

Today the launcher resets shared state between tests: it closes ImageStore and ExtraInfoDatabase, clears their caches, and nulls ExtraInfoDatabase's static mSdcard field by reflection. For services it has `services()`. That method drains the ShadowApplication's started-service queue, builds the real Service through `Robolectric.buildService` the first time a class name shows up, caches it in `sServices` keyed by class name, and runs the start command. A later drain of the stopped queue destroys it. `sServices` is dropped whenever the Application differs from `sServicesApp`.

The cloud facade's `init` now starts and binds both services with the application context, and the clients probably keep the bound service in static fields, `sUploadService` and `sDownloadService`. Robolectric has no built-in route from a bindService to a real service's `onBind`. So I have to register a binder per component through `setComponentNameAndServiceForBindServiceForIntent`. I do this in a `bindings()` step, called from the launch right after `servers()` and before the activity is built, so the registrations exist before any bind happens. I walk the package's services from `getPackageInfo(..., GET_SERVICES)` rather than hard-coding the two classes. That way any service in the manifest is covered.

Creating the service eagerly at registration would be wrong. It would run `onCreate` before the app asks for it, and it would bypass the same-instance rule that `services()` keeps. Instead, the registered binder is a plain Binder that overrides `queryLocalInterface` and forwards it to `onBind(intent)` of the real service, looked up at call time. So the first call through the bind creates the service, unless a start already did. A client's `Stub.asInterface` calls `queryLocalInterface` first, which is what I rely on. To let start and bind share one instance, I pull the create-once lookup out of `services()` into a `service(Intent)` helper. The check for a new Application moves into `forgetLastApp()`, which both paths call. That also covers a bind that happens before any start in a fresh test. `services()` then keeps only its queue draining.

Edge cases: `onBind` is called each time through `queryLocalInterface`, and I am assuming both services return a stable stub field, as UploadService's `mStub` suggests. DownloadService still needs a look. The ClassNotFoundException from `Class.forName` stays wrapped in a RuntimeException, as before. If the manifest lists a service class that isn't a Service, `asSubclass` fails only when it is first used, which is acceptable. The stopped-queue handling is not touched here.

The teardown has to grow too. CloudDatabase gets the same close, clearCache and mSdcard reset as ExtraInfoDatabase. The clients' static service handles must be nulled, or the next test's app would talk to the previous test's destroyed service object. With four fields now reset the same way, I factor the reflection into a small `forget(Class, name)` helper instead of repeating three lines each time. The field names must match the real statics, so I need to check them in UploadClient and DownloadClient.

The new CloudTest is what pins this down. Logging in through the portal should reach an empty CloudImagePage. Choosing photos and beginning a sync should upload exactly the chosen files, along with their info xml, to the card's disk folder, and CloudDatabase should record them. That works only if the bind reaches the real UploadService. Running these tests in sequence checks that the resets leave each test clean.